On the course detail screen, the task sheet that opens from the book resources tab has a close image in its heading, but the image apparently isn't laid out at a usable size. Users should be able to tap it and dismiss the sheet, and this should stay covered by a test.

In CourseCenterCourseDetailActivity, CourseBookResFragment opens a ShowTaskListForCourseIdFragment as a child fragment when tip3 is tapped. The heading holds an ivClose image that is meant to dismiss the sheet. The trouble is that a view with zero width or height can still take a programmatic performClick, so a test that only clicks would pass even when a finger has nothing to hit. The probable cause is the heading layout giving ivClose no real size, and that needs checking in the layout that ShowTaskListForCourseIdFragment inflates.

I'll add a test to CourseCentreScreensTest. It opens the screen for keyId 1, waits until the course name reads 高等数学, then taps tip3. Next it waits until the sheet's ivClose has width and height both above zero, and only then clicks it. Last, it waits until no ShowTaskListForCourseIdFragment remains in the res fragment's childFragmentManager. Checking the laid-out size before clicking is what pins down the real user-facing problem.